The Robolectric screen tests each carry their own copies of the same UI helpers. One copy opens a date field's picker and confirms a date. The other finds a button by its text. The calculator test and the results test duplicate this logic, and the results test clicks whichever view happened to be last among the text matches for "Calculate". That makes it fragile whenever another view shares that text. Each screen test should get these helpers from the shared test base. A button lookup should only match a button whose text is exactly the one asked for, so that clicks always hit the intended control.

Right now the calculator screen test has a private pickDate that clicks an EditText, grabs the latest DatePickerDialog via ShadowDialog, calls updateDate, presses the positive button and idles. It also has a private button(CalculatorFragment, String) that runs findViewsWithText on the fragment's binding root and returns the first Button among the results. The results screen test inlines the same picker steps. It then clicks found.get(found.size() - 1), the last view whose text contains "Calculate", without checking that it is a button. FIND_VIEWS_WITH_TEXT matches any view whose text contains the query, ignoring case, so both lookups can pick up labels or buttons that only partly match. That is the real weakness here, along with the duplication.

Both tests already extend AppTestSupport, which has idle() and waitUntil(), so that is where these helpers belong. I'll move pickDate there unchanged as a protected static method. button becomes protected static and takes a root View instead of a CalculatorFragment, so it doesn't depend on one fragment type. After the text search it keeps only a Button whose getText() contentEquals the query exactly, and it fails with "no button " plus the text otherwise. Callers pass calculator.binding.getRoot(). In the calculator test that covers addRow and calculate. The results test's setup shrinks to a pickDate call and a button click. The base then needs imports for DatePickerDialog, DialogInterface, Button, EditText and ShadowDialog, and the imports the calculator and results tests no longer use (shadowOf, ShadowDialog, DatePickerDialog, EditText and their kin) go.

Exact matching has a cost: a button label that is a superset of the query, such as "Calculate again", no longer counts, and I'd rather fail loudly than click the wrong thing. Case now matters too, so the labels the tests pass ("Calculate", "Add extra payment") must match the buttons' text exactly, regardless of any capitalization the style applies. I'll also have SavedLoansDatabaseTest extend the base so it shares the database teardown instead of keeping its own.